The route provider's method names don't say what the methods do. The method that sends the DELETE for an ad is called like a fetch, and so are the PUT online and PUT offline calls and the GET for classified types. Reading the admin service, you can't tell which call deletes an ad or changes its visibility. Rename the provider methods after their real operations without changing which requests are sent.

Right now `ClassifiedAdminServiceImpl` reaches four admin operations through names that hide them. `requestItem` calls `routeProvider.fetchItem(id)`, which in `ClassifiedRoutes` builds a DELETE to front/admin/classified/$id/delete. `requestDetails` calls `fetchAdById`, which builds the PUT online route. `requestItemById` calls `fetchDetails`, which builds the PUT offline route. `requestAccount` calls `fetchAccount`, which builds a GET of front/admin/classified/types. The `AccountApi` comment already admits the danger: these methods all take a plain Int, and only the method chosen decides the operation. So the name is the only guard against deleting an ad when you meant to take it offline.

I'll rename the four methods in `AccountApi` and in `ClassifiedRoutes` to match their requests. I'll leave `fetchAd` alone and keep the bodies of the route builders as they are. I could instead fold these into one method with an operation parameter, but that would change request construction and every caller. A pure rename keeps the HTTP behaviour identical. Every implementer and caller of `AccountApi` has to follow the rename, including any test fakes, and I should search for those. The service's own method names still mislead and need a separate look.

Tests should check that:
- `requestItem(7)` produces the DELETE to front/admin/classified/7/delete.
- `requestDetails` and `requestItemById` hit the online and offline PUTs.
- `requestAccount` hits types.
- Each listener callback still fires.